When a report export fails, each report screen tells the user differently. Some show "Sorry!!!" dialogs with differing wording, some show a toast, and a couple say nothing. Every report screen should give the same failure message, and none should stay silent.

In LadgerAllProductReport the private showExportFailed builds a "Sorry!!!" AlertDialog saying "The file could not be saved." It is called from the HPSFException catch around generateExcelFile20 and from the IOException catch in the writer. The other report screens each have their own version: inline dialogs, a showSaveError helper, or toasts. In SalesByCategoryPrd, some failures are only printed. ReportExport already shows an "Export failed." toast when its own writing fails, so the cleanest fix is to pull that out into one public static failed(Context) and call it from every failure path. I won't make each screen share a dialog helper, because the shared utility already decides how failures look.

Here I replace both calls with ReportExport.failed(cont) and delete showExportFailed. The sibling screens get the same call. LadgerReportActivity drops its Toast import. Comments that mention "a dialog", or say the failure is "only printed", need updating. The places that wrap the IOException in HPSFException keep doing so, because the chooser's catch now reports it. A test should pin down that forcing a write failure in each report shows the one "Export failed." message and no saved-file dialog.